The shortcuts dialog's table model still treats the shortcut collection as untyped, so every read has to cast each element to ShortcutDefinition. The collection should be typed so elements come back as ShortcutDefinition directly. That removes redundant casts and lets the compiler catch wrong element types.

In the table model of ShortcutsDialog, getValueAt fetches the row via getShortcuts().get(row) and casts it to ShortcutDefinition. The edit path in setValueAt does the same cast before handing the element to the copy constructor. It then stores that copy back with getShortcuts().set(row, vd) so the original object keeps its old values for restore. The casts are only needed because getShortcuts probably returns a raw List, or the field behind it is untyped.

The fix is to declare the shortcuts list, and getShortcuts, with ShortcutDefinition as the element type. I still need to check every place that builds or fills this list, in this class and probably in other files that pass lists in, and update those too. Then the two casts can simply go. Suppressing unchecked warnings would hide the problem rather than fix it. Behaviour should not change. A test only needs to confirm that reading and editing a row still work, and that an edit still leaves the old object untouched.